The menu test does not check that the basket in the toolbar reflects a product that was just added. Today, taking the 25%-off drink from the launch offer shows the "added" toast, but the toolbar's basket count and price are not checked to update. The test also does not cover the offer's countdown or a tag tap on a category's dishes. Users should see the basket total change right after they take the offer.

Right now MenuBrowseTest runs the offer like this: it checks the 90 ₽ price, taps wantBtn, and checks the toast. Then it confirms the offer has closed. Nothing checks whether the toolbar's basketCountTV or barBasketPriceTV picked up the added drink. Probably they don't: ComplementsAdapter only posts a toast when the response is "OK", and it never reads the basket again. So I'll have the adapter re-read the basket through DaggerUtils' appComponent, calling getBasket_2, after a successful add. I'll wrap that call in a try/catch so a failed refresh still lets the toast appear. I'll also have LaunchScreenInteractor.initBasket read basket_2 at startup, so a server basket that already holds items shows in the toolbar from the first screen. The StartUpTest change covers that startup case.

In this test I'll assert that the toolbar reads "1" and "90₽" after the add. I'll also pin down the server's five-minute timer: after a 2000 ms wait it should show "04:58". In the Пицца category, tapping tagImage should slide out the name "Вегетарианское" in tag_text before the filter steps run. I'll update the class comment to mention the tag.